When a migration duty completes, the mover does not clean up the background executors it starts. Their threads probably linger and can keep the JVM alive. The completion flag may also not be seen by other threads. Separately, a failed archive restore records the raw exception message and loses the friendlier restore error text. Clean this up so duties end properly and failures report a useful message.

In two places AbstractObjectMover submits one long-running task to a singleThreadExecutor and then returns without ever shutting it down. A single-thread executor keeps its worker alive after the task finishes, so each duty probably leaves a thread behind. Calling shutdown() right after the submit is enough. It lets the submitted task run to completion and only stops new submissions, so nothing already queued is lost. I don't want shutdownNow or awaitTermination, because the caller shouldn't block or interrupt the copy.

The finished flag is written and read from different threads, probably the executor task and the polling code, and nothing makes the write visible to the other thread. Marking it volatile is the minimal fix, and a lock isn't needed for a single boolean. In the restore-failure branch, setErrorMessage is called twice, and the second call with e.getMessage() overwrites StringUtils.defaultString(error, "Archive object restore error."). e.getMessage() can also be null. Dropping the second call keeps the intended message. A test should check that a failed restore records that default text, and that the executor has terminated once the duty finishes.